The audio player screen has several small bugs. Opening an asset track crashes when no playlist is loaded. After the views are torn down, a blinking indicator can keep running. When track metadata arrives through the pending-track path, it is thrown away, so the title and info never show. Worst, when the device is offline, the cache check marks every downloaded track as not downloaded or resets it. That is exactly when the cached copies are needed. Offline playback of downloaded tracks should keep working, and the rest should behave sensibly.

There are four separate faults in this activity, and I want to fix them together. The first is in the track-info task. It reads `playlist.folder` without checking `playlist`, so a null playlist throws before the asset is opened. The comment next to it already says a null or empty folder means the asset root. So the fix is to treat a missing playlist as a null folder, which falls through to the root path. I don't want to bail out of the task early, because the item itself is still valid.

The second fault is in teardown. The method that nulls `trackTitleView` and `seekBar` stops the refresh animation but never stops the blink. Whatever drives the blink can keep firing against views that are gone. I'll call `stopBlink()` there, next to `stopRefreshAnimation()`. I still need to confirm that `stopBlink` tolerates being called when nothing is blinking, since teardown runs either way.

The third fault is in the listener's `onTrackInfo(TrackMetadata info)`. It ignores `info` and calls `showTrackInfo(pendingTrackItem, null)`, so metadata that arrives this way never reaches the UI. The class already has `Audio177972TrackInfoListener`, built from the activity and a track item, and it probably knows how to apply metadata properly. I'll pass `info` through a new instance of it for `pendingTrackItem`. That keeps one code path for applying track info, instead of rebuilding that logic inline in `showTrackInfo`. It still needs a look at how that listener copes with a null `pendingTrackItem`.

The fourth fault is the real user-facing one. The cache-sync routine computes `allowCacheRead` from `NetworkUtils.isConnected()` and ANDs it into every existence check. Offline, any item with `downloaded` set gets it cleared. Any item in `CacheState.DOWNLOADED` gets reset to `CacheState.NONE`. Reading a local file never needed a network connection. I'll remove `allowCacheRead` and rely only on `isCachedFileAvailable(url)`, in both the current-playlist branch and the second loop further down. `allowDownloadQueue` stays tied to Wi-Fi, because queuing downloads does depend on the network. Nothing else in the routine should read `allowCacheRead` once it is removed, but I'll check before dropping the variable.

For tests, the sync routine with no connectivity should leave a downloaded item downloaded when its file exists. It should still clear the flag or reset to `CacheState.NONE` when the file is missing, whether online or offline. The track-info task should open an asset from the root when `playlist` is null instead of throwing. Calling `onTrackInfo` on the pending-track listener should show the supplied title, not an empty one. After teardown, the blink should no longer be running.